UI code across the game fetches textures from TextureManagerUi.getUiTextures() with bare integer indices like 6, 7, 8 and 23. Nobody can tell which image an index means, so typos and reordering the texture list silently show the wrong art. We want every UI texture lookup to refer to the texture by a readable name, so screens stay correct and easy to maintain.

StatusBar picks its images in a switch on its code. Case 2001 builds the HP bar from index 7 over a background at index 6. Case 2003 builds the experience bar from index 8 over an exp border at index 23. The same magic numbers recur elsewhere: AttackQueuePosition reuses 6 and 7 for its health bar, and EndScreen draws 7 for its second-chance timer. The numbers only make sense if you know the load order in the texture manager, and that knowledge is duplicated in every caller.

I'll keep the indices in one shared holder, a TextureCodes class in Global next to UiCodes, with descriptive constants such as STATUS_BAR_HP, STATUS_BAR_BG, STATUS_BAR_EXP and STATUS_BAR_BORDER_EXP. Then each call site swaps its literal for the constant. Typed accessor methods on TextureManagerUi would be an alternative, but they would mean a method per texture. Constants keep the existing get(int) call shape and fit the codes pattern the project already uses.

Each constant must equal the literal it replaces. Otherwise a bar quietly renders the wrong sprite, so every value needs checking against the old number at each site, including the achievement, settings, equipment and end screen sites. A test should assert the constant values: 6, 7, 8 and 23 for the status bars, and 24, 29, 0, 47 and 42 to 46 for the others.